When I type a search quickly, several queries go out one after another, and each answer that arrives moves the paging position forward. After typing stops, the list shows the first page of the last query, but scrolling to the bottom loads the wrong next page or skips results. Only the latest query's own answers should move the paging and fill the list, so that scrolling continues straight on from its first page. The search screen should also stop keeping its list view in a class-wide field.

Every search answer runs `offset += pageSize` and then fills `products`. A non-append search resets the paging, but the earlier queries from the same typing burst are still queued in Volley. Their answers arrive after the reset and each one pushes `offset` forward again. The next load-more then asks for a page that does not follow the 16 items on screen. The fix is to drop those stale requests. When `append` is false, I cancel everything tagged "search_requests" and add the new request under that same tag. Load-more requests carry the tag too, so a fresh query also cancels an append that is still pending. An append does not cancel anything, because it only follows a search that has already answered. `addToRequestQueueWithTag` on the singleton needs a look to confirm it sets the tag that `cancelAll` matches on.

I also make `recyclerView` an instance field. As a static, it holds on to the activity after it is gone, and a second instance overwrites it. The scroll listener now reads `SearchActivity.this.recyclerView`. That makes the old `recyclerView != null` guard in the response handler useless, since it was almost never null anyway. I replace it with `!isFinishing()`, which is the check I actually want.

The test should type a few prefixes in a row and let them settle. It should then expect 16 products. After scrolling to the bottom it should expect exactly 26, which pins the offset to the last query's first page.